When the joint return's property records are sorted by their order field and two of them share the same order value, going to a given position should land on the record actually at that place. Today nothing covers this tie case, so a regression could slip by.

The gestor sorts INMUEBLES by ORDEN_C in descending order and can jump to a position with irA. The existing tests cover plain navigation such as retroceder, but none builds records with duplicate order values. With ties there are two easy ways to go wrong. A lookup that maps a position back to a record by its order value would find the first record holding 100 and stop there. A sort that doesn't keep insertion order among equal keys would swap records 1 and 3. Either way, asking for the third place would make the wrong record active. I'm only adding a test, so the behaviour I check is whatever the sorting and irA code does now.

I build the data under a CONJUNTA pointer on IRPF2014 so the records live where the joint return keeps them. I add three records with orders 100, 300 and 100. Descending order should then be record 2, record 1, record 3. The test calls irA(3) and asserts that obtenerClaveActiva returns 3. That pins both things at once: the second of the tied records is reached by its position, and tied records keep their original relative order.